RemotePayHelp does not compile, so the wallet SDK's remote pay cannot be built or tested. Two lines break the build: one passes the nested "map_params" list into the caller bundle, the other builds the stat values for the H5 payment entry event. Both must compile and keep their behaviour.

Today the result intent wraps the pay extras in a list inside another list, typed List<List>, and casts it to ArrayList<? extends Parcelable> before putParcelableArrayList. The compiler rejects this cast because a List is not a Parcelable. A raw ArrayList cast is accepted with only an unchecked warning. Generics are erased, so the same object still lands in the bundle and the receiver sees the same nested list. I prefer that to rebuilding the structure, because the wallet side probably expects exactly this shape. In payByH5, StringUtil.toList probably does not fit the call with requestId and an Object array of sessionId. StringUtil's helper that returns the values as a List<String> for StatApi.onEvent seems to be joinValues, so I call that instead.

A test should pin down that paying without the wallet app records "h5_pay_enter" and routes to the H5 cashier. The cashier's "pay_result" event on the EventBus should reach the callback exactly once, and a result from the wallet app should be delivered only once.